The comment above the DISMISS_ALARM branch in DispatchRunnable says a due dismiss "finishes" the source reminder. The reminder is not finished there. Its alarm moves on to the review-phase notification. The comment should say what actually happens, so readers are not misled about the reminder's lifecycle.

When a reminder is attached as a transitory, a due DISMISS_ALARM (checked with shouldFireAlarm) does two things. It cancels the ritual through alarmStore.cancelRitual, and it calls alarmStore.scheduleReminderHabits with that reminder. Calling scheduleReminderHabits on the reminder means it is rescheduled, not closed. It probably hands the reminder over to its review-phase notification. The current comment says the dismiss "finishes the source reminder", and that wording would lead someone to treat the reminder as done. I should confirm inside scheduleReminderHabits that the review-phase notification is what results before I write that down.

The fix is to reword the comment only. It should say the source reminder's alarm turns into its review-phase notification, and it should keep the parts about stopping the ritual's alarm service and closing a full-screen alarm still in front. No code changes, so there is no behaviour for a new test to pin down.